This repository still serializes data through the old in-house JSON helpers (JsonMapper, JsonTypes, JsonTypeTokens) and imports a spot-entity mapper from the old mapper package. The project is moving to Moshi, and the sibling use cases are being switched at the same time. This file should build on the shared Moshi setup. The spot mapping should come from app.util8, and home and office should be read through the current MyDataManager API. The JSON written for My Area and for spot lists must stay the same, so stored and sent data keeps working.

Two private helpers here turn data into JSON with a freshly built JsonMapper. The first serializes a list. It builds a parameterized List type from the runtime class of the first element and passes JsonTypeTokens.EMPTY as the annotation set. The second serializes a MyArea and returns an empty string when the value is null. Both depend on the old json, jsonutil and mapper packages, which the rest of the module is leaving. The entity conversion also still comes from mapper.toNewMySpotEntity.

I map each old call to its Moshi counterpart. JsonMapper becomes Moshi.Builder().build(). JsonTypes.parameterizedType becomes Types.newParameterizedType. mapper(...) becomes adapter(...). The empty token becomes Util.NO_ANNOTATIONS. I could use the shorter adapter(Type) overload, but keeping the three-argument form matches what MyDataUseCase and CommonLogUseCase now do with Util.NO_ANNOTATIONS. That keeps the migration easy to compare across files. For the mapper, I import app.util8.toLanraZoEntity under the alias toNewMySpotEntity, so the call sites here stay as they are. The null check for MyArea and the first-element typing of the list stay the same.

Other files handle a few things differently. Unlike the use cases, this file builds Moshi without KotlinJsonAdapterFactory. I still need to check that MyArea and the list element classes serialize correctly that way, probably through generated adapters or plain reflection. MyDataManager's home and office now seem to be Kotlin properties, so getMyHome() and getMyOffice() become myHome and myOffice. That class has to expose them under those names. A test should check that the JSON for a sample MyArea and for a short list matches what the old mapper produced, and that a null MyArea still gives "".